When loading more in the hourly-worker list, the app crashes if the server returns an empty page. It reads the last entry of the new page by index. An empty page should instead end load-more like a repeated page does, with the list kept as it is.

Today the load-more path takes the last pid of workerLibraryList and the last pid of the incoming list, and treats a match as the end of the data. It calls list.get(i1 - 1) without checking, so an empty page means get(-1) and an index exception. The comment even states the precondition that the page is not empty, but nothing enforces it. I could add a separate empty-list branch that finishes load-more on its own. It is simpler to make the empty case fall into the existing pid.equals branch: when i1 is 0, I use the on-screen resultBean as resultBean1. The "all data loaded" handling then runs unchanged. The same guard is going into CompanyAccountDetailsActivity, so the lists behave alike.

The read of workerLibraryList at i - 1 still assumes the on-screen list is non-empty. I should check that the surrounding code guarantees this. I'll also rewrite the comment so it says an empty page counts as the end. A test should cover three cases. An empty page during load-more must not crash and must reach the end-of-data branch. A page whose last pid matches still ends load-more. A page with a new last pid is still appended.